The express order requests in the express screen pass a bare 0 as the HTTP method to RequestManager. It works, but a reader cannot tell which method is meant. Both order-list calls should state plainly that they are GET requests, with no change in behaviour.

Both order-list requests in ExpressActivity call RequestManager.getInstance().request with a literal 0 as the first argument, and the query string goes onto Config.EXPRESS_URL plus "v1/delivery/order?". One call is the paged load with request id 2, the other the initial load with id 1. The 0 means GET in Volley's method numbering, but nothing at the call site says so. Someone reading it, or changing it later, has to know that mapping or look it up.

I'll swap the literal for Volley's own constant, Request.Method.GET, and import com.android.volley.Request. Its value is 0, so the request sent, the URL, the null body, the listener and the request ids all stay the same. That's why I'm using Volley's constant rather than adding a local alias. I should still check whether any other call in this activity, such as the actionId == 1 branch, passes a bare method number too, so the call sites stay consistent. A test only needs to confirm that both loads still issue GETs to the same URL.